When a user fills in the VIP info form and continues, the screen builds its payload with an old standalone menu model and an old generic launcher. The rest of the app now uses the shared model under app.model and a dedicated payment hand-off. This screen should pass the payment step the same item shape as the other screens, so the payment page gets consistent data.

Right now the click listener, once the form is complete, builds a MenuList.MenuItem from model.MenuList. It fills name from the trimmed nameInput, option from selectedOption, content from the name plus the option label, date text and a fixed string, ownerId from AppConfig2's userId, and dateText from the trimmed date. It then calls ActivityLauncher.launch with 2, 0, entryId, the name and the item, and finishes. The other files are moving to app.model and app.callback types, so this screen is probably the one still holding the old model and launch path.

I'll build an app.model.MenuItem.ProductInfo instead. The name goes into brand, selectedOption into stock, the composed text into origin, and the date into colorName. priceCents comes from AppConfig2's price1, not the user id. Then I hand off through ActivityLauncher.launchPayment with the same leading arguments. The label choice stays as it is: option 1 picks text_87 and any other value picks text_88. The launch-and-finish stays inside the complete-form branch.

I still need to check that launchPayment takes this argument order and that the payment screen reads brand, stock, origin, priceCents and colorName. A test should check each field for both option values, that the name and date are trimmed, and that the screen finishes only after launching.